Our model classes import Gson's SerializedName under several different aliases, among them FieldName, Field, JsonName and the unclear b_2. A reader has to check each file's imports to see that an annotation sets the JSON key. We want every model to use the plain SerializedName name, with the wire keys and behaviour unchanged.

In SnsLoginRequestModel, SerializedName is imported as FieldName, and each login property uses that alias. userName goes under "UserName", avatarUrl under "Profile_Pic", and socialToken under "sToken". The class KDoc also says "FieldName keys". Other files in the package alias the same annotation differently: Field in EditProfileRequestModel and IvsAPIRequestModel, JsonName in UnreadMessageCount, and b_2 in SuggestionUserModel and CommentType. Because of the aliases, a reader cannot grep for SerializedName and be sure to find every mapped key.

I'm dropping the alias and importing SerializedName directly. Every annotation gets the real name and keeps the exact key string it has now. The KDoc that mentions FieldName gets the same rename. A shared typealias would just be one more alias, so I'm not adding one. Use-site targets such as @field: stay as they are. That matters most for constructor-parameter classes, where a changed target could move the annotation off the backing field. The other aliased files get the same sweep. A serialization test for a few models, including the "Profile_Pic" and "sToken" keys and the CommentType "0"/"1" values, would confirm the JSON is unchanged.